The wishes-tab test that follows a payment event is weak and timing-sensitive. It checks a height number stored on the tab fragment rather than the height the wish pager actually gets. It starts as soon as "my wishes" has loaded, even if the two lamp lists are still loading. It also moves the pager by hand before sending the navigation events.

I want the test to:
- wait until all three lists have their rows;
- confirm that the payment event opens the third page and sizes the pager correctly in pixels;
- show that the boat and lotus events still navigate from there.

Waits and taps should follow the same conventions as the other screen tests.

The test currently orders a wish, opens the wishes tab and waits until `MyVow_ViewPager_Fragment` shows three rows. It then calls `pages.setCurrentItem(1)` directly. Next it posts "许愿船" and "莲花灯" and checks that the outer pager goes to 0 and the lighting pager moves between 1 and 0. Only at the end does it post "支付", wait for page 2, and compare `third.myVowHeight` with `(2 + 1) * 121 + 30`.

That last assertion reads a field, not the laid-out result. If the fragment computes the number but applies it to the pager in a different unit, or never applies it, the test still passes. The number looks like a dp value. What the user sees is the pager's layout params height in pixels. So I want to assert `pages.getLayoutParams().height` against `DensityUtil.dip2px(context(), ...)` of that same expression.

Timing is the second issue. `LightingFragment` hosts `Lighting_One_Fragment` and `Lighting_One_Fragment2`, and those load their own rows. If one of them finishes after the payment event, it could probably resize the pager again, and the height check would depend on load order. I will widen the first wait so it also requires four rows in the first lamp page and two in the second, alongside the three wishes. I still need to confirm those counts match what the fixtures and server produce for this user.

I also want to reorder the steps. With "支付" first, the pager is on page 2 when "许愿船" arrives. Its assertion that the outer pager returns to 0 then shows real movement, instead of starting from the hand-set page 1. That makes the manual `setCurrentItem(1)` unnecessary, so I will drop it. "许愿船" should still push the lighting pager to 1, and "莲花灯" should bring it back to 0. Those checks stay as they are, now running after the payment step.

The other tests in this class use literal timeouts and call `performClick` directly. Sibling tests such as `MyWishesJobTest`, `WalletTest` and `ProfilePageTest` are moving to a shared `WAIT` value and to click/tap helpers. I will follow suit here:
- The sign-in-reward wait and the sign dialog waits will use `WAIT`.
- The dialog's confirm button will be pressed through `tap`.

I still need to check where `WAIT` and `tap` are defined for `WishesTest`. Its base class probably supplies them, and I should confirm before relying on that. The new imports are the two lamp fragments and `DensityUtil`.

The finished test should pin down these things:
- All three lists reach their expected row counts before any event is sent.
- "支付" lands the outer pager on index 2.
- The pager's actual height equals the pixel conversion of three rows of 121 plus 30.
- Boat and lotus events still select the right outer and inner pages afterwards.